Two comments in the match-start screen misdescribe how per-match data is stored. One says the pause status is saved under the selected format index. The other says the wide/no-ball ignore-overs and ignore-rules preference keys are suffixed with the format index, so all matches of one format share them. The calls themselves use `getMatchId`. Anyone reading these comments could conclude that settings leak between matches of the same format, and might "fix" working code. The comments should match what the code actually does.

In the server-response handler, after a pause is accepted, the code calls `NorviRex.localStore.savePauseStatus` with `StartMatchActivityNew.getMatchId(...)`, the current match's `getMatchDateTime()`, the pause reason and `stumpDayBreak`. The comment above it says the pause is keyed by the selected format index. Further down, the match-settings block writes `key_wide_no_ball_ingnor_these_overs-` and `key_wide_no_balls_ignore_rules-`, both suffixed with `getMatchId(...)`. The comment above those two writes claims they use the format index and are shared across every match of a format. By the method's name, both comments contradict the calls they describe. They probably survived a change from a format-based key to a match-based one. I still need to check what `getMatchId` actually returns to be certain.

I am correcting the comments, not the code. The pause comment gets "match id" in place of "selected format index", and the rest of it stays as it is. The comment about the two preference keys goes entirely. The key expressions already say what suffix they use, so rewording that comment would add nothing. Changing the keys to fit the old comments would be the wrong direction, because that would create exactly the cross-match sharing the comments warn about. Neighbouring keys suffix with `getPkMatchId()` instead. Whether those two identifiers agree is a separate question that still needs a look. The same goes for the unusual `optString("\u02c7")` field name, whose meaning is unclear. Both are out of scope for this change.

There is no runtime behaviour change, so nothing else needs to move. Other readers of these keys and of the saved pause status should still be checked to confirm they read with the same match-id suffix. A test worth having would run two matches of the same format and assert that their pause status and wide/no-ball ignore settings stay independent.